On the activity detail screen, tapping the share button in the title bar before the activity details have finished loading crashes the app. The tap should be ignored until the detail is available, and sharing should work normally once it has loaded.

The right side of `title_bar` gets a click listener that calls `showShareBorad()`. That method reads `activityList.getResult().get(0).getData()` for the name and description and then builds a `CustomShareBoard` using `meetupId` and the uid. The existing comment says the click relies on `requestData` having already stored `activityList`. Nothing enforces that, so an early tap dereferences a null `activityList` and throws. I'll add a null guard at the top of `showShareBorad` that simply returns, and reword the comment to say the click does nothing until the data is stored.

I put the guard in the method rather than in the listener so any other caller gets the same protection. I also considered hiding or disabling the button until the data loads. That needs more changes to the UI state, so a silent no-op is enough here.

An empty result list would still fail at `get(0)`, and that probably needs a look too. A test should check that a share tap before loading doesn't throw, and that after loading the board opens with the right title and description.